When a pull-to-refresh on the call records list fails, the page counter stays at 1 even though the list still shows the old pages. The next load-more then requests page 2 again, which duplicates or skips records. A failed refresh should leave paging where it was before the refresh.

In CallRecodeViewModel, reloadRecords sets pageNum to 1, bumps recordsGeneration and calls loadRecords. In onFailure only a current-generation type 2 (load-more) failure steps pageNum back. A type 1 failure leaves pageNum at 1. Since type 1 replaces recordList only on success, the visible list and the counter now disagree. Decrementing doesn't fit type 1, because the prior page can be any number. So I'll store pageNum in a field just before the reset and restore it when a type 1 request fails. I'll keep the same generation check, so a stale response from a superseded reload can't overwrite newer state.

The same pattern exists in the other list view models (follow, follower, hot, like, new, discover), so they get the matching fix. A test should check that refreshing from page 3 and failing leaves pageNum at 3, and that a stale-generation failure changes nothing.